CircularLoadingView has no constructors, so it cannot be created from code and cannot be inflated from an XML layout. Its paint, bounds and sizes are also never set up. The spinner should work both ways and draw a thin white anti-aliased arc by default.

Right now the class keeps start and sweep, plus fields like strokeScale, strokeWidth, radius, bounds and paint, and it has animated setters marked @Keep. But no constructor sets those fields up, so a layout inflater has nothing to call with an AttributeSet. Even a code path would leave paint and bounds null when drawing. I'll add the usual pair of constructors, (Context) and (Context, AttributeSet), with the one-argument form delegating to the two-argument one. That keeps initialization in one place and avoids a separate init method. The second one sets defaults: strokeScale 1, a stroke width of 2, a radius of 10, a fresh RectF, and an anti-aliased white paint in STROKE style.

The paint's stroke width goes through dpToPx on the context, so it scales with density. I need to check that a dpToPx helper is reachable from this class, probably the framework's display utilities. I also need to check whether radius is meant to be dp too when it is drawn. Color and AttributeSet need imports. I'm not reading custom attributes yet, so XML attrs are ignored for now. A test should inflate the view from XML and construct it directly. In both cases it should check that drawing doesn't crash and that the paint is white, stroked, and sized by density.